The async push-notification repository only accepts the older result-callback type, so new screens such as the notification history list cannot hand it a callback that receives the service event on success and a separate error notification on failure. Register, token update and alert history should all report back through that newer callback style, so callers can update the UI in both cases.

Right now AsyncPushRepository's registerAsync, updateTokenAsync and alertHistoryAsync each take a ResultCallback, and the inner RepositoryTask forwards it to RepositoryCallable through the one-argument super(callback). The AsyncRepository interface these methods override now declares ResultCallback3 for all three calls. The new history fragment implements onEvent(ServiceEvent) and onError() and posts both to the main thread. So the signatures have to change for the overrides to compile at all. Keeping overloads for both callback types is not worth it when the interface names only the new type.

RepositoryCallable appears to have a two-argument constructor where the first slot is probably the old-style callback and the second the new one. RepositoryTask will therefore take a ResultCallback3 and call super(null, callback). I still need to check that RepositoryCallable tolerates a null in that first slot and routes results and exceptions to the ResultCallback3. Every existing caller that passes a plain ResultCallback must be migrated, and those call sites still need a look. The fragment passes a null RequestContext, and per the existing comment, request and context are read only when the task runs. A test should pin down that alertHistoryAsync calls onEvent with the parsed response, that a RepositoryException ends in onError, and that neither path throws because of the null first argument.